The ViewBinding classes use the support annotations android.support.annotation.an and android.support.annotation.i. These names are unclear, and android.support.annotation probably has no types by those names, so the classes likely fail to compile. The classes should use the real support annotations so the module builds and states its threading and override rules.

MainActivity_ViewBinding marks both of its constructors with @an and its unbind override with @i. Both are imported from android.support.annotation. The pattern is the same in the sibling binding classes for activities and fragments: constructors that walk the view tree and an unbind that clears target and throws on a second call. These are the usual places for the annotations that say "main thread only" and "overrides must call super". So @an stands where @UiThread belongs, and @i stands where @CallSuper belongs. I am replacing them one for one, in the imports and at each use site, and leaving the binding logic alone.

I could drop the annotations entirely. But they carry meaning for lint and for subclasses, so keeping the real names is better. The same swap is needed in every *_ViewBinding class that still imports the odd names. I still need to check the rest of the project for any leftover an or i imports. A test only needs to confirm the module compiles and that binding and the double-unbind failure behave as before.